Several fields on DurakTable carry names that say nothing about what they hold, and some actively mislead. The AdController is called boardView, the TouchRegions is aiPlayer, the MenuRenderer is aiStrategy, the GameView is settings, and the Effects touch state is gameState. Reading ScreenController, GameScreen, GameTicker or ResourceManager, a call like state.boardView.requestInterstitial or state.aiPlayer.addRegion suggests the wrong object, which slows every change and invites mistakes. Please give these fields names that match their types and roles, and update every place that uses them. No behaviour should change.

In ScreenController, DurakTable's fields are read under names that do not match their types. updateScreen takes its TouchRegions from state.aiPlayer. The rules and what's-new dialogs are posted through state.boardView.handler. The more-games screens (stopIndex 105 and 106) reach state.boardView.moreGames for loadIcons, selectIndex and the app URLs. Leaving the 401 screen calls state.boardView.requestInterstitial. Nothing is broken, but the names mislead. boardView is an AdController that owns the ad handler, the interstitials and the more-games list. aiPlayer is the touch hit-region table and has nothing to do with AI.

The cause is only naming. The types are right: DurakTable declares boardView as an AdController and aiPlayer as a TouchRegions. So the fix is to rename the fields to describe what they are: adController, regions, menuRenderer, view and touch. I considered narrower fixes. One is to keep the fields and add accessor methods with better names. Another is to rename only the worst offenders. Both leave two names for one object, and the old names would keep spreading. A straight rename is mechanical and leaves nothing ambiguous.

In this file the edits are all reference updates. touchRegions now comes from state.regions. Every state.boardView becomes state.adController, including the handler used in showGameRules and showWhatsNew and all the moreGames accesses. The Javadoc on showGameRules names the field the Runnable is posted to, so it needs the new name too. Otherwise it would point at a field that no longer exists. The control flow stays the same throughout. That includes the index4/index3 choice on isWide || sizeBucket > 1, the -currentState handling, the swallowed exceptions, and the stopRound codes.

Other code has to move with this. DurakTable is where the declarations, the constructor assignments and their comments change. The view assignment still has to happen before layout() writes view.scale, and regions still has to be built before menuRenderer receives it. stopRound resets touch and regions with the same null checks as before. layout writes view.scale, and finishGame calls adController.showBanner. GameScreen, GameTicker and ResourceManager.recycleBitmaps need the same updates. The recycleBitmaps comment also mentions the field by name. GameTicker's navigator parameter reads better as resources, since it is a ResourceManager.

Tests that reach fields by reflection are a risk, because the compiler won't catch a stale string. AppLifeTest looks up Main fields by name ("soundPlayer", "renderer"). Those have to match whatever Main's fields end up being called, probably adController and ticker. It also reads app.table().aiPlayer directly. I should search the whole project for string-based field lookups and for any remaining boardView, aiPlayer, aiStrategy, settings and gameState uses before calling it done.

As for tests, behaviour is meant to stay the same, so the existing suite is the main check. It should still pass once the reflective names and direct field reads are updated. The test that finds region 404 through the table's regions and taps it should still drive a restart. The lifecycle test that collects TimerTasks through Main's ticker field should still see a single loop after resume. A compile-clean build plus a grep for the old identifiers pins down that no reference was missed.